The Firebase analytics tracker no longer builds against the current TrackingListener interface. Several of its overrides use method names the interface does not declare, and its consent callbacks take loosely typed maps instead of the String-to-Boolean maps the interface and the other trackers now use. A few nullability choices on token and consent-id callbacks also disagree with the interface. The tracker needs to line up with the interface again, so the app compiles and Firebase keeps receiving the same events (quest task actions, tier updates, purchases, receipts, consents, screen details) with unchanged names and bundle contents.

Right now FirebaseAnalyticsTracker marks as override a set of methods the interface does not declare: onClick, onClubUserStatusChange, onEvent, onPurchaseReceiptAdded, onPlaceholderAge and onScreenDetails. The interface declares onQuestTaskAction. The dispatcher forwards onPurchaseReceipt, and AdobeTracker implements onUserDataUpdate and onContextEvent. The interface comment mentions trackScreenDetails. So each Firebase override either fails to compile or would miss the call the dispatcher actually makes. The handler bodies are fine. Only their signatures drifted, so I want to rename each one to the interface's name and leave the bundle logic alone. That covers the quest_id and task_id bundle, club_tier_update, the purchase event with optional entry point, and the age placeholder.

The consent callbacks are the other mismatch. The interface now declares onConsentsSaved, onConsentsChanged and onConsentsDiff with HashMap<String, Boolean>, and the tracker still takes HashMap<String, Any>. A Kotlin override has to match the parameter types exactly. I am changing all three to HashMap<String, Boolean>, and consentBundle too, since it is their shared helper. The tracker could keep its own looser type and convert, but the interface has already chosen the stricter one, so a conversion layer would just add code. The `as Boolean? ?: false` reads can stay as written. With a Boolean-valued map the cast is redundant, but the null-to-"false" rule it carries still matters, because a missing key must still log "false". The KDoc on consentBundle that talks about a ClassCastException for non-Boolean values now describes a case the Kotlin type mostly rules out. It probably deserves a later touch-up, but it is not wrong enough to block this.

Nullability and variance also have to match. The interface declares onConsentIdsChanged with a non-null ArrayList<*>, and onTokenReceived with a non-null third String parameter. I will drop the extra question marks in the Firebase versions, which only call super anyway. onTokenReceived's parameter names in the tracker, token and key, differ from the interface's type and token. That is legal, but named-argument callers would see the interface names, so I will keep it in mind. onStatusChanged in the interface takes HashMap<*, *>?, so the tracker's HashMap<String, Any>? has to widen to that. Its body copies only ccaRemarketing, ccaProfiling and marketing. I need to check that those keyed reads still compile and still produce the same strings against a star-projected map.

The scan_qr_code handler calls putStringOrTruncate. The bundle extension it should use is now named putTruncatedString, so I will switch the three calls. The fallback rule stays as it is: when the action contains "_fallback", only the link is logged.

Other files move in step. The interface and TrackingDispatcher tighten their types, including the List<Currency> item lists. AdobeTracker gets the same renames and reads the oldClubTierId-style fields on ClubUserStatusChangeTrackingData, which Firebase already uses. Any other TrackingListener implementation still on the old names or map types will break the same way, so I need to sweep the project for overrides. Callers that build consent maps as HashMap<String, Any> also need a look, especially on the Java side, where raw or mismatched generics would surface at the call site.

The first test is a clean compile. Beyond that I want a few behaviour checks. consentBundle should map a missing key to "false" and true to "true". A fallback scan should log only link, and a normal scan should log id, action and link. onQuestTaskAction should log quest_id and task_id. onPurchaseReceipt should still omit null receipt fields. A dispatcher-level test would also help: it should confirm that calling onUserDataUpdate and onContextEvent on TrackingDispatcher actually reaches the Firebase tracker, since a wrong name would otherwise silently fall through to the interface's empty default.